In the short video list, an item with no videos, or a null video list, keeps whatever cover image its recycled row last showed. That wrongly displays another video's thumbnail. Such items should show an empty cover instead of stale content.

Today `convert` in `VideoAdapter` loads the cover through `GlideUtil.loadImageDefault` only when `item.getVideo()` is non-null and non-empty. Otherwise it does nothing to `ivCover`. Rows in a `BaseQuickAdapter` are recycled, so the `ImageView` still holds the previous item's bitmap and the wrong cover appears on a bean that has no videos. The comment even says such a list "skips the load", which describes the code that causes the problem.

The fix is an else branch that clears the view with `setImageDrawable(null)`. I could route an empty URL through `GlideUtil` to get its placeholder, but I'm not sure how that helper treats null or empty strings, so the direct clear is more predictable. A pending Glide request from the earlier binding could still finish later and overwrite the cleared view. That probably deserves a look, and so does whether a placeholder would look better than a blank. I'll update the comment to match. A test should bind an item that has videos and then an item with an empty list to the same holder, and check that the cover drawable is null.